The loop that seeds official faucets into the database uses cryptic local names such as sadInt, sabInt and thumbInt, so it is hard to tell which insert value is which. Rename them to match the faucet fields they hold, with no change in behaviour.

In AppDB, the loop over lstFaucetOficial turns each faucet's supportBlockRedirect and supportBlockAdds booleans into 1 or 0, because SQLite has no boolean type. It also reads thumbnail, then builds the insert string from these values. The locals are named sadInt, sabInt and thumbInt. Those names don't say which flag is which, and thumbInt isn't even a converted value, just the thumbnail as it is. I'm renaming them after the properties they come from: supportBlockRedirect, supportBlockAdds and thumbnail. That way the concatenation reads in the same order as the columns.

This is a pure rename. The conversions, the value order and the Id/OrderNum handling stay as they are, including the duplicate-idNotification throw described in the comment. The same naming cleanup goes on elsewhere, for example in FaucetUsuarioActivity. A test only needs to confirm that the seeded rows still hold the same flag and thumbnail values as before.